If the game is already running and the user opens a pack file (for example a .mcpack) from another app, the import goes nowhere. The launcher activity receives the file as a new intent, but the running game never gets it. Opening the same file at cold start already works: the game is started with an intent marked as a file, whose data points to a local, readable copy of the pack. A file opened while the game runs should reach the game in the same form, so the import works without restarting. This matters most on Android 15, which hands over new intents together with their caller.

Today the launcher, StartActivity, handles an incoming ACTION_VIEW when it is created. The existing cold-start test relies on that: it checks that the next started activity carries "intent_cmd" set to "file" and a data path whose bytes match the offered pack. When the game is already up, the same activity is reused and the document arrives through onNewIntent instead. On Android 15 that delivery goes through the two-argument overload, which also takes a ComponentCaller. My guess is that this path either is not overridden or does not reach the import logic, so the intent is dropped or handled as a plain launch.

I want the new-intent path to run the same code as the creation path: copy the content URI into a local file, then pass a "file" intent on to the game. I do not want a second, slightly different copy routine. The copy has to happen while the read grant from FLAG_GRANT_READ_URI_PERMISSION is still valid, and that grant is tied to the delivered intent, so I copy straight away instead of passing the content URI along. It still needs a look whether the one-argument onNewIntent should go through the same path for older platform levels.

To test this I need a running MainActivity that records the intents it receives, so the game side probably needs an `intents` list that the test can read. The test builds the game, delivers a VIEW intent through Instrumentation.callActivityOnNewIntent with a ComponentCaller, lets the looper run, and then checks that the last intent the game recorded is marked "file" and points to a copy whose bytes match the pack exactly.